In the recharge flow, the error alert and the purchase-success confirmation still open through the older notice and tip dialog styles of the message dialog helper. They should use the newer single-button dialog styles so that recharge messages look the same as the rest of the app.

Right now showAlert passes the error resource to messageDialog.showNoticeDialog with R.string.yes. When a purchase succeeds, the handler shows resources.getString(R.string.pay_buy_success) through showTipDialog, with a RechargeResultListener that carries the idou value. What I want is only the look: a dialog with no title and one button for errors, and a one-button dialog that keeps its listener for success. So I'm switching to showNoTitleOneButtonDialog and showOneButtonDialogWithListener and passing the same arguments.

I'm not touching the guards, because they still check noticeDialog and tipDialog before showing anything. That only works if the new methods assign to those same fields, and I still need to confirm that. If they don't, a burst of errors or repeated success callbacks could stack dialogs on top of each other. A test should check three things: an error produces exactly one untitled dialog with the yes button, a second error while it is still open shows nothing new, and pressing the button on the success dialog still calls RechargeResultListener with the right idou.